The car garage screen ("我的车库" / "选择爱车") drifts away from the server. After deleting a car or choosing one as the favourite, the screen and the local carport table are patched by hand from what the app assumes the server did, not from what the server says. This can leave the wrong cars listed or the wrong car marked as favourite. Since role/look.do, role/delete.do and role/up.do all return the user's full car list, every one of them should rebuild the local table and the list from that answer. Choosing a car should still close the screen afterwards.

Right now, opening the screen shows the cars from CarDao first. It then posts CARPORT_LOOK with us_id and, on a good code, wipes the table, re-adds every CarEntity in the result and calls showCars. Deleting and choosing go through a second path, request(url, position). That path reads mCars.get(position) up front and sends ro_id. On success it does not use the returned list at all. For CARPORT_DEL it calls carDao.delete on that ro_id, then mCars.remove(position) and mAdapter.remove(position). For CARPORT_UPDATE it walks mCars, sets ro_car to 1 on the chosen car and 0 on the rest, writes each with upDate, and finishes the activity.

The trouble is that the client rebuilds server state on its own. The position is captured when the dialog is confirmed or the item is tapped, and it is used again inside the callback. If the CARPORT_LOOK answer arrives in between and showCars replaces the list, that index can point at a different car. Whether mCars and the adapter share one backing list also needs a look, because the two remove calls could then drop two rows. Most of all, the server already sends the user's whole car list back from delete and up, so guessing at the result is both extra work and a way to go wrong.

So I want one request method for all three endpoints. It always posts us_id, and posts ro_id only for delete and up. On success it clears the carport table, adds every car from getResult(), and calls showCars with that list, the same sync the look call already does. After that, only CARPORT_UPDATE finishes with finishRightTrans. The callers pass mCars.get(position).getRo_id(), so the index is read once at click time and never touched inside the callback. The look call in onResume becomes request(NetConfig.CARPORT_LOOK, 0), which removes the duplicated callback. I could keep two methods, or keep a delete-only local fast path. But the response is authoritative and the same for all three, so one code path is simpler and harder to get out of step.

Some edge cases. Using 0 to mean "no ro_id" assumes no real car has ro_id 0, which is probably true for database ids but worth confirming. The look call now shares the failure branch, so a bad code on the initial load shows "操作失败" where it used to stay silent. I accept that, since the cached list is already on screen. Because the carport table is rewritten before finishing on choose, the previous screen probably reads a table that is already correct. Network errors still go to ToastUtil.noNAR(). The adapter reference can stay a field. The RecyclerView is only used during setup, so it becomes a local variable.

Nothing else needs to change for this screen. A conditional ro_id means I build the request as a PostRequest and add the param before calling execute, so that import comes in. I also need to confirm that CarDao.deleteAll and add behave the same as in the existing look callback, which they should, since that code already relies on them.

A test on the Robolectric base with the in-JVM backend should pin this down. Seed a logged-in user, give the backend a few cars, open the activity, and wait for the list. Then delete one through the confirm dialog and check that both the adapter and CarDao.find() match what the backend holds. For choose mode, tap a car and check that the activity finishes and that the stored ro_car flags match the server's answer, not a value computed on the client.